The cargo-parameters factories in editTask.cargoParameters.di import a local Factory type and pass module results through an unclear static helper, Preconditions.e. They should instead use Dagger's standard Factory interface and its usual null check for provides methods, so they match Dagger conventions and are readable.

Right now GetCargoParametersFactory and its siblings implement a Factory imported from their own package, editTask.cargoParameters.di. Their static provide methods wrap each module call in Preconditions.e, a name that says nothing about what it does. Provider already comes from dagger.internal, so the imports are inconsistent. The intent is that a provides method's result is null-checked before it is returned, and Dagger's Preconditions has a clearly named method for exactly that: checkNotNullFromProvides. I'll switch the static import to checkNotNullFromProvides and import dagger.internal.Factory instead of the local one. This changes no logic; each call site wraps the same module method as before.

The same edit applies to every factory in the package: Reducer, Init, Update, Load, GetControlsMetaInfo, Repository, PresenterFactory and Controller. Comments that say a result is "returned through e" will be stale afterwards and probably should be reworded. The local Factory type probably needs a look, since it may be removable once nothing implements it. A test should pin down that provide throws NullPointerException when the module returns null and returns the instance otherwise.